Name validation currently rejects valid short-prefix names because a dash or space is accepted only from the third character onward. A name such as "A Lee" or an alphanumeric value with a hyphen after its first character fails, which blocks real users from entering their names. A dash or space should be allowed from the second character up to, but not including, the last one. A leading or trailing dash or space must still be rejected, and empty strings keep their current result.

Both `String.isAlpha` and `String.isAlphaAndNumeric` walk the character array. Each accepts a character if its `Character.getType` is one of the listed letter categories, plus `DECIMAL_DIGIT_NUMBER` for the alphanumeric variant. They also accept a dash or space, but only when its index falls in `2..<size - 1`. So any separator at index 1 fails, and a single-initial name like "A Lee" is refused. The inline comment even documents this: "A B" is rejected while "Jo Ann" passes. That is the rule I am loosening.

The fix is to change the lower bound of that range from 2 to 1 in both functions, keeping the exclusive upper bound `size - 1`. A separator at index 0 or at the last index stays invalid. I'm keeping one rule shared by both functions rather than adding a separate allowance for single letters, because they are meant to behave the same. The KDoc for both functions and the inline example comment in `isAlpha` also need updating to say "second character" and to use examples that fit the new rule. "A Lee" should pass, while " Ann" and "Ann-" should not.

Edge cases to check: with two characters like "A-", index 1 equals size-1, so the range `1..<1` is empty and the string is rejected, which is correct. A single dash or space is also rejected. Consecutive separators such as "A--B" now pass, and strings like "AB  C" were already accepted before, so this stays open. The empty string still returns true through `all`. Tests should pin "A Lee" and "A-B" as accepted by both functions, and " Ann", "Ann-", "-" and "A-" as rejected. Any existing test that expects "A B" to fail needs to flip, and callers relying on the old rule probably deserve a look.